The memo model is being settled on one set of field names. The recurrence value is now `repeatValue`, and the database loader fills it. The trigger-time calculation still reads a parameter field under the old name. Until it reads the same field, weekly, monthly and yearly reminders can't compute a correct next trigger time.

In the trigger-time computation, cases 2, 4 and 5 pass `model.param` into `nextTriggerMillis`. Case 3 also builds its "every month|given days" string from `model.param` (it produces "1,...,12|15" when the value is "15"). Elsewhere the recurrence data now lives in `repeatValue`. MemoManager sets it for week, month and year, one template in CommonUtil2 sets it, and MemoDatabase loads it from `memo_value`. MemoManager's comment says `computeTriggerMillis` depends on that field, so it must read `repeatValue` or the callers' values never reach it.

The fix is to switch every read in those cases to `repeatValue` and keep the per-case logic as it is. That includes the null check in case 3, which still produces a null day parameter when no value is set. I'm not remapping fields inside this method, because the model is meant to have one name per concept. Any other code still using `param` probably needs a look.

A test should build a memo with `repeatType` 2, 3 or 4 and a known `repeatValue`, then check the returned millis. It should also check that a null value in case 3 still gets through.